Date formatting and parsing across the app goes through a helper class `u_2`, which sits in the `android.support.v7.widget` package. That place and name are unclear and misleading. The helper should live with the app's own common code, so that callers such as the cancel-booking screen depend on a clearly named project utility.

In LZCancelMeetActivity the booking message is built by parsing the booking's yyyyMMdd date with `u_2.parseDate`. The result is reformatted to yyyy-MM-dd with `u_2.formatDate`, and the coach name, stage and course are joined around it. Only the import and the call sites refer to `u_2`. The output text and the patterns stay the same. I am moving the helper into `com.telronor.CloudDriveStudent.common` as `AppTools` and pointing every caller at it. I am not adding a second copy or a forwarding shim, because keeping the support-library package name would leave the confusion in place.

Other callers need the same switch. These include LZMeetActivity, PayBillActivity and several list adapters, some of which use fully qualified names. `AppTools` must offer `formatDate` for both a long and a parsed value, plus `parseDate`, with the same behaviour as before. A test should check that 20240305 still renders as 2024-03-05 in the booking message.